The in-app web page crashes whenever a page links to an app store ("market:") or an "intent:" address and no installed app can open it, so users lose the page instead of staying on it. "intent:" addresses are not read as the intent they describe, so they rarely open the right app, and when they do open something it should only be a screen meant to be reached from a browser. HTML passed in as content (for example Chinese text) also needs to render correctly. Links with no handler should simply leave the page where it is.

Today shouldOverrideUrlLoading takes the scheme before the first colon and, for "market" or "intent", builds a plain ACTION_VIEW intent with the whole URL as its data, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. When no activity matches, ActivityNotFoundException escapes the WebView callback and takes the activity down. An "intent:" URL is also handed over as raw data, although it encodes an action, package and extras of its own, so it hardly ever resolves to what the page meant.

For "intent:" I will use Intent.parseUri with URI_INTENT_SCHEME, then add CATEGORY_BROWSABLE and clear component and selector, so the address can only reach screens declared as browsable and cannot name a particular component directly. "market:" keeps the simple ACTION_VIEW path. Both paths go inside one try that catches ActivityNotFoundException and URISyntaxException (parseUri throws the latter on a malformed address) and does nothing, so the page stays as it is. I prefer catching over querying the package manager first because the catch also covers the malformed case and avoids depending on package visibility. The callback still returns true either way, since the WebView must not try to load these schemes itself. Separately, content is loaded with loadData using "text/html" and "UTF-8"; I will switch to loadDataWithBaseURL with a null base, which renders non-ASCII HTML more reliably.

Tests: the existing content test must now read lastLoadDataWithBaseURL instead of lastLoadData. A new test should launch the page with a URL, turn on Robolectric's activity checking so an unmatched intent throws, call the client with a "market://details" link, assert it returns true, and assert WebViewActivity is still the top activity.